When a fund subscription or purchase is confirmed and the risk-warning dialog causes the order to be resent, the request carries the risk-check parameter twice, first set to 1 and then to 0. Each build should carry the parameter once, with the current value.

In FundOperationConfirm, the request builder takes the stored base URL m_strReqUrl. For SG or RG trades it appends "&chkriskflag=" plus checkRiskFlg directly onto that field, then returns it with the fundid suffix. Because the field itself is mutated, every call adds another chkriskflag. After the risk dialog flips the flag and the request is resent, the URL holds chkriskflag=1 followed by chkriskflag=0. Calling it a third time would stack yet another copy.

The fix is to copy m_strReqUrl into a local string, append the risk flag to the copy, and return the copy plus fundid. This leaves the field untouched, so repeated builds stay the same apart from the current flag. I could instead strip an existing chkriskflag from the field, but that is string surgery for a problem that comes only from the mutation. Other trade types never appended anything, so nothing changes for them. Tests assert c.m_strReqUrl's prefix, so keeping the field matters. A test should resend after accepting the risk dialog and check that the rebuilt request no longer contains chkriskflag=1.